When shuffle is on and songs get appended to the queue (for example, similar-content radio songs), the whole play order is reshuffled. Songs already heard can come back and the upcoming order changes. The queue's existing songs should keep their shuffled play order, with the new songs shuffled in after them.

Right now `afterItemsAppended` calls `player.setShuffleOrder` with `shuffledIndices(currentMediaItemIndex, mediaItemCount)` whenever the count has grown past `oldCount`. That draws a fresh order with the playing item first. Everything before it in the old shuffle is lost, so songs already played can show up again. My fix reads the current order from `player.currentTimeline`. I walk backwards with `getPreviousWindowIndex` (shuffle on, repeat off) from the current index to the first item. Then I walk forward with `getNextWindowIndex` and keep the indices below `oldCount`. After those I put `oldCount until mediaItemCount` shuffled, and set that as the order. I don't start the list at the current item, because the part of the order before it has to survive too.

Edge cases: if nothing was appended I return early. The filter keeps any new indices from sneaking into the kept prefix in case the timeline already includes them. The test should set an explicit shuffle order, seek into the middle, and let the radio append. It should then check that the first seven entries of the traversal equal the original order, and that the traversal covers every item exactly once.